The topic participation screen has several small bugs. When it is opened with a bad intent (topic_id of -1 or no topic_name), it shows an error toast but stays open as an empty, broken screen. It should close. Clearing every image in the picker leaves the old thumbnails in the grid. The address label never shows the chosen location. Deleting near a "[" character with no emoji token before it can crash the input.

In `init()`, both invalid-intent branches only call `showToast` and return. That leaves an activity whose views and listeners were never set up, so the fix is to call `finish()` right after each toast. In `onResume`, the grid refresh is gated on `dataSourceList.size() > 0`, so an empty picker result never reaches `mRvAdapter.update`. Dropping the size check and keeping `mRvAdapter != null && isResult` lets an empty list clear the grid, and the comment needs to say so. The location branch sets `R.string.show_location` in both cases, which is clearly a copy slip. The non-null case should show `location` itself.

The backspace handler runs in the branch that treats the cursor as being inside a token. There it takes `text.lastIndexOf("[")` as the start and deletes from start to `selection`. If no "[" exists, start is -1 and the delete call will probably throw. I'd rather guard with `start >= 0` than restructure the token check. When the guard fails, control falls through to the existing single-character delete before the cursor, which is sensible behaviour. Tests should pin down four things: the activity finishes for both bad-intent shapes, the grid empties after a result with zero items, the address label shows the location string, and backspace with no "[" removes exactly one character and does not throw.